A stored router topology whose main-router column is empty or unreadable currently comes back with no main router at all. Callers then have to guard against a missing router. Such rows should read back with an empty main router, the same as a fresh topology. This applies to both the X1/Xr2142t and the Lg6121f converters.

Right now `X1RouterInfoConverter.fromJson` returns `Xr2142tTopology.MainRouter?`. Any exception from `JsonUtils.fromJson` becomes null. The Lg6121f converter does the same, and its doc comment says `toJson` writes an empty string on failure, which `fromJson` then turns into null. So a row that was written badly reads back without a main router. `JsonUtils.fromJson` may also return null without throwing, probably for empty input. That case has to be covered too, not only the catch branch. I'll make both return types non-null and fall back to a default `MainRouter()` on either path. That matches how a new topology starts. Callers still can't tell a corrupt column from a missing router, and the comments should say so plainly.

Changing the return type may affect Room-generated code and any callers that null-check `getMain()`. Those call sites still need a look. A test should insert raw rows into both topology tables with an empty main-router column and the other columns filled in. It should then assert that querying each row through its DAO gives a non-null main router whose mac is null.